The test sources import things they never use. In the tips-list test class these are assertNotNull, SimpleDateFormat, Locale and TimeZone. Sibling test classes have the same problem. The result is compiler and IDE warnings and noisy test code. The tests should import only what they use, and their behaviour should not change.

The test class covers jobs 3 to 6: the tips list, a tip's details, unlocking one tip by video and unlocking all tips by purchase. It still imports assertNotNull, SimpleDateFormat, Locale and TimeZone, though probably nothing in its body refers to them any more. They look like leftovers from earlier date-formatting or null-check assertions. The other imports include assertEquals, assertFalse, assertNull, assertTrue, ArrayList, Arrays, HashSet and List, and those stay. I could turn on a lint rule or an IDE optimize-imports profile for the whole module. What I actually want now is a small, reviewable cleanup, so I'll just delete the dead imports by hand.

The real risk is removing something the class does use. Before I drop each one I'll search the body for assertNotNull, SimpleDateFormat, Locale and TimeZone, including fully qualified uses. The sibling test classes get the same treatment: one drops an unused assertFalse, another an unused android.view.View. No new test is needed. The check is that the test suite still compiles and every test passes as before.